A materialized view object today holds its defining query but nothing about refresh. Callers that build or read view definitions cannot record how a view is refreshed (fast, complete, force or never) or when it was last refreshed. That information should travel with the view object.

MaterializedView extends Table and implements SQLQueryOwner. Apart from what Table gives it, the only state it carries is the SQLQuery, stored through setProperty under "SQLQuery". A refresh setting or a last-refresh time has nowhere to live. Other objects in the model are gaining typed accessors over the generic property map in the same way: trigger events and referencing aliases, database link fields, file specifications. So I follow that pattern rather than adding Java fields, which keeps the values in the property map like everything else.

For the refresh method I use a nested RefreshMethod enum with FAST, COMPLETE, FORCE and NEVER. A free-form string would let bad values in. The last refresh is a java.util.Date. Both getters cast what getProperty returns and give null when the value is unset, so callers have to handle null. Whatever populates or serializes views, such as the builders, probably needs a look to fill these values. A test should round-trip each enum value and a date, and check that an unset view returns null for both.